The config layer mixes two vocabularies. The property classes still describe problems, spec entries and helper types with older names, while the option codecs already throw and report through the shared error and spec types. Because of this, the entry lists that properties and options both fill cannot be one list of one type, and a reader cannot tell which problem type goes where. I want the property side moved onto the same problem, spec-entry, node and schema types the options use, with clearer names where one name covers several meanings. Validation behaviour and error messages should stay the same.

Today `ConfigProperty` declares `defaultValue()` as returning a `ThemeProblem`, and `checkValue` builds `ThemeProblem` instances through `ThemeProblem.of`. It returns null when a reference is acceptable, `SELF_REFERENCE` when a token names itself, and `REFERENCE_TYPE` when the two keys' `identity()` objects differ under `!=`. `resolveOrThrow` turns a non-null result into an `IllegalArgumentException` of the form "category: message". Spec registration, through `addSpec`, `addSpecNamed` and the abstract `addSpecs`, appends `ConfigOption` objects holding a path, the key, a `ValueKind`, a `ValueRenderer` and an alias list that contains only the path itself.

The root problem is that the codecs built on `ConfigOption` already throw through `ConfigErrors`, and `TimingConfig` and `EnumPart` already append `ConfigOption2` entries. So the spec list a property fills and the one an option fills are different types, and a property's problem type differs from the one the options throw. I am finishing that migration on the property side. `defaultValue`, `checkValue` and the locals that hold their results become `ConfigErrors`. The spec methods take `List<ConfigOption2>` and build `ConfigOption2` with the same five arguments. Keeping the constructor arguments the same means the path and alias lists come out exactly as before.

I could add an adapter that turns old problems into `ConfigErrors` at the boundary. That would leave two types doing one job, and the other codecs have already been switched outright, so converting here matches them. The same goes for `ConfigValue.of`. It is used for a property reference with an identity, a property reference without one in `RenderProperty`, and a color literal. That overloading is easy to misread, so each use gets a factory named for what it builds. In this file, `toSetting` becomes the reference form that carries `key.identity()`. `createPercent` now builds the renamed amount property class.

Some edge cases need care. `checkValue` must still return null on success, because both callers test for null. `ConfigErrors.of` has to accept a kind with no arguments, a kind with a name, and a kind whose arguments include other `ConfigErrors` values. In the `REFERENCE_TYPE` branch each side's default value stands in as its type description, so how such a value renders inside another message decides the text. `message()` must still exist on `ConfigErrors` for `resolveOrThrow`. `configReader.error(category, checked)` needs an overload that takes `ConfigErrors`; I still need to check that it does, since `parseInto` callers rely on it. The identity comparison stays `!=` on purpose.

Other code has to move as well. Every subclass overriding `defaultValue` or `addSpecs` breaks until it is updated. `RenderProperty` is one, and the amount, record-schema and named-field properties need a look too. The option codecs are being aligned in parallel: `DesignContext` becomes `ConfigNode`, `ValueCodec` becomes `RecordSchema`, `SchemaEntry` becomes `ConfigOption2`, `ConfigMessage` becomes `ThemeProblemKind`, and `store`/`buildEntries`/`register` are renamed to `write`/`addTo`. Those must land together or the build will not compile. Any remaining caller of `ConfigValue.of` or the old amount class also needs updating.

Tests should pin down several things. A self-reference yields `SELF_REFERENCE` with the name. A reference to a key with a different identity yields `REFERENCE_TYPE`, with expected and actual descriptions in that order. `resolveOrThrow` throws `IllegalArgumentException` whose message is the category, a colon and a space, then the problem message. `addSpec` yields the single-element path [name], and `addSpecNamed` yields the path [name, field], each with itself as the only alias. A reference built through `toSetting` should keep the target key's identity, while a color property's reference should not carry one.